The test helper `waitUntil` breaks when its condition throws while the app's background thread is still refilling state, such as a store list that is being reloaded. The test then fails at once. Such transient exceptions should count as "not ready yet", so the wait keeps polling until the 20-second timeout.

Today `waitUntil` idles the main looper and calls the condition, returning when it is true. Then it asserts that the 20-second deadline has not passed, sleeps 20 ms and loops. A condition that throws ends the wait at once with that exception. The new store tests poll adapter contents, for example by counting rows or by finding a row by name, which throws an AssertionError when the name is missing. While the app's thread is still filling the list, such a check can throw even though it would soon pass. I want a throw to mean "not yet", not "fail".

So I wrap the call and swallow RuntimeException and AssertionError, then fall through to the existing timeout check. I do not catch checked exceptions. Those still propagate, because they more likely point to a real fault. One trade-off is that a condition that always throws now reports only "timed out", not its own message. A test should check that a row that appears late is still found.